Several places in the table code carry casts that do nothing: calls to the action provider are cast to the very type they already have, and a row value is cast to Object. They trigger redundant-cast warnings and clutter the code. The code should compile cleanly without them, with behaviour unchanged.

In ContractTable, the block that tailors the AppView already sits inside an instanceof TableActionProvider check. Each of getTaskPaneActions, getMenuActions and getToolBarActions then casts _actionProvider to TableActionProvider again. For the calls to compile without the cast, the declared type of _actionProvider must already expose these methods, probably because it is declared as TableActionProvider or as a type that declares them. That makes the casts dead weight. I drop only the casts and keep the instanceof guard. It still screens out a null provider, so removing it would change behaviour, which I want to avoid in a cleanup.

The same kind of noise appears in TableDataModel.getValueAt, where the element from _childEntities is cast to Object before being returned as Object. Nothing else needs to change. A test should show that selecting a row still fills the task pane, menu bar and tool bar from the provider, and that getValueAt returns the same element as before.